The view-trimming code in VideoTrimFrame, like several screens around it, is full of noisy leftovers. Every view lookup carries an explicit cast that the compiler no longer needs. Simple values are written in roundabout ways, such as a six-second shortcut duration expressed as a float cast of a double literal. This makes the code harder to read and review, and it hides the real intent. The goal is for these spots to read as plain, idiomatic Android Java, with exactly the same behaviour: the same views bound, the same durations and the same button tints.

In the VideoTrimFrame constructor, the layout is inflated and then fourteen fields are bound through findViewById. Each call is wrapped in a cast to the field's type, for example (SeekBar), (RangeSeekBarView), (TextureView), (LinearLayout) and (RelativeLayout). Further down, in the branch that selects the six-second shortcut, the code sets the other shortcut buttons to black and tints sixSecondButton with the selection colour. It then assigns shortcutDurationSeconds the value (float) 6.0.

None of this is wrong, but it is noise. findViewById is generic on the platform level this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. The explicit cast on the duration is also redundant. Assigning the int literal 6 gives the same value through widening, whether the field is a float or a wider numeric type, so the result is unchanged. I still need to confirm the field's declared type, but any numeric type wider than int holds 6 exactly. The same cleanup is happening across sibling classes, such as ShareVideoActivity's view bindings, HomeFragment's dialog lookups and CreationVideoActivity. This file should match them.

The main risk is a wrong inferred type. If a field's declared type differs from the view actually in the layout, the old code would have thrown a ClassCastException at the cast. The new code throws at the same point, because the compiler inserts a checked cast at the call site. So behaviour on a mismatch is the same. I should check that no lookup assigns into a variable whose type is Object or some unrelated interface, where inference could pick a type I do not intend. I am deliberately not renaming fields like layoutFram, timeText1 or timeText2 here. Renaming would spread into the rest of this large class, and the point of this change is to remove casts, not to restructure.

No new logic is introduced, so a test only needs to confirm that nothing moved. The trim frame should inflate without a cast failure, and each field should be non-null and of its expected type. Pressing the six-second shortcut should still make shortcutDurationSeconds equal 6, tint sixSecondButton with the selection colour and the other shortcut buttons black, and lock the range seek bar when it is present.